The navigation click handler still reads its "article" and "channel" values through a separate config-lookup helper that duplicates the shared key-lookup code used elsewhere. We want the handler to use the shared lookup so the duplicate can be dropped, without changing what a click does: launch the article or channel, or do nothing when the value is missing.

Right now `NavigationHandler` calls `ValueLookup.create(key, map, true).get(String.class, true)` for both the "article" and "channel" branches. A null map or a null string result means nothing is launched. Otherwise the string goes to `OpenKeyWrapperCoroutine` or `OpenKeyAltWrapperCoroutine` through `Lc.B_2.z`. The only reason to touch this file is that `app.config.ValueLookup` is a second copy of the key lookup. I'm switching the import to `app.conditions.ConditionKeys` and calling `ConditionKeys.lookup` with the same arguments. That keeps the call shape identical, so the null checks and coroutine launches stay as they are. I'm not adding inline map access here, because that would skip whatever typed conversion the shared lookup does.

I still need to check that `ConditionKeys.lookup` matches `ValueLookup.create` in how it treats the boolean flag, a missing key, and a non-string value. Any other users of `ValueLookup` probably need the same switch before it can be removed. A test should cover four cases. A map with "article" launches the article coroutine with that exact string. A map with "channel" does the same for the channel. A missing key does nothing. A null map does nothing.